The onboarding secondary-button foreground tokens are exposed as getDefault()/getDisabled() functions that read loosely named accessors. They should instead be read as default/disabled properties backed by the fully qualified component color accessors, so this object matches the other token objects being moved to that form.

Right now ButtonSecondaryOnboardingForegroundTokens has two @Composable functions, getDefault and getDisabled. They call buttonSecondaryOnboardingForegroundDefault() and buttonSecondaryOnboardingForegroundDisabled() on Tokens.colorTokensOf(). Across the token objects these accessor names are inconsistent: some are component-prefixed and some are bare, like pressed() or foreground(). That makes it hard to tell which component a color belongs to. The color tokens probably now expose full component-path properties such as compButtonSecondaryOnboardingColorForegroundDefault.

I will replace each function with a val that has a @Composable getter, as the sibling objects do. Kotlin callers can then write ButtonSecondaryOnboardingForegroundTokens.default. The lookup still requires a composition. The object keeps only the default and disabled states. Every call site that uses getDefault() or getDisabled() has to change to the property form, and that needs a search. A test should check that both properties return the matching component colors from the active token set.